The execution context keeps a stack of resumption-point records (one per running handler or procedure), but their type lives outside the context under an odd name containing a `$`. That name is awkward to reference and fragile to build against, and code outside the context has to reach it through that name too. The record type should belong to the context itself, with the same data and behaviour, so the stack, error handling and end-of-handler actions keep working. Separately, the string-preparation helper fails on an empty input instead of returning an empty result. It should handle that case.

Today `WDContexte` keeps `pcodes`, a linked list of records that it pushes with `initPCode`, `initProc`-style methods and pops in `finPCode`-style code. Every access casts to `WDContexte$PCode` and reads its `id`, `objet`, `nom`, `gestionErreur` and `actionFin` fields directly. It also calls `release()` when clearing and builds it with an `(int, TabContainer)` constructor. The public `getLastPCode()` hands that type to callers. The `$` in the name is unclear. Whatever the reason for it, it leaves the context depending on a top-level class with an awkward name, where nested-class syntax would be the normal form.

I plan to define the record as a public static nested class `PCode` inside `WDContexte`, and switch every cast, local, parameter and return type over to it. Its fields stay package-private so the existing direct accesses in this class still compile unchanged. The defaults are `id` 14 and null for the rest. The constructor sets `id` and `objet`. `release()` nulls `objet`, `gestionErreur` and `actionFin`. A `getId()` accessor and a `toString()` built from the id, the object's `_getNom()` and `nom` round it out. `gestionErreur` is typed as `GestionErreurNonFatale`, which needs a new import. `ErreurHandler` is assigned into that field, so it probably implements that interface; that still needs a look. A static nested class fits better than an inner one because nothing in the record needs the enclosing context instance.

The nested class carries its own small `decrypt`/`prepareKey` pair for its separator string, rather than reaching into the outer class's helpers. The separator's encoded input is empty, and that exposes a bug that also exists in the outer `prepareKey`. The condition `key.length<2` is true for length 0, so `key[0]` is indexed on an empty array and throws. The intent is plainly to adjust a lone character, so I am making the test `key.length==1` in both helpers. With that, empty input yields an empty array, `decrypt` loops zero times, and the result is an empty interned string. Inputs of two or more characters behave exactly as before.

Other code has to follow. `ValeurPCode` is checked with `instanceof` against records from the list and passed to `ValeurPCode.getValeur`, so it must extend the nested type now. I need to update its declaration and anything else that names the old class. Callers of `getLastPCode()` elsewhere in the project probably need their declared types changed too. `TabContainer` offers `_getNom()` and `getNomComplet()`, which `toString` and `getMessagePCode` rely on, so those are fine.

Edge cases include `toString` when `objet` is null, which falls back to an empty string. `nom` may be null, and the builder appends it as "null", which is acceptable for a debug string. `getObjetPCode` still walks deeper records when the top one has no object. `release()` on an already-released record is harmless.

Tests should pin down a few things. `prepareKey` on an empty string must return an empty array without throwing, and a single-character input must still get its XOR. A record pushed with `initPCode(id, f)` must come back from `getLastPCode()` with `getId()` equal to `id` and `objet` equal to `f`. `getObjetEnCours()` must find an object from a deeper record when the top one has none. Clearing the stack must leave each record released. `ValeurPCode` instances must still be recognised when reading the current value.